Our GZip helper declares a private nested class with the same simple name as the JDK's java.util.zip.GZIPOutputStream. It shadows the JDK class inside the file, which makes the code confusing to read and easy to get wrong. It also sets the compression level with an unexplained magic number. Behaviour should stay the same: maximum-compression gzip output. The naming and intent should be clear.

Right now compress wraps a ByteArrayOutputStream in a private static nested class called GZIPOutputStream. That class extends java.util.zip.GZIPOutputStream by its fully qualified name and calls setLevel(9) in its constructor. Because the nested class reuses the JDK's simple name, anyone reading compress may assume it is the plain JDK stream at default level. The only hint otherwise is a comment further down. The literal 9 also hides the intent. I'll rename the nested class to BestCompressionGZIPOutputStream and replace 9 with Deflater.BEST_COMPRESSION, which means importing java.util.zip.Deflater. That constant is 9, so the output bytes should not change.

Renaming is better than dropping the subclass, because the JDK stream has no constructor that takes a level. The overridden setLevel probably still hands the level to the protected deflater and stays as it is. Other references to the old nested name need a look. Since the class is private, they are probably only in this file. A test should check that compress and then decompress round-trips the data. It can also check that output for compressible input matches a Deflater at BEST_COMPRESSION.